The swipeable item binding takes every child view in its constructor but keeps only the root, so callers cannot reach the container, the left and right icons, content layouts or texts. These children should be reachable as public, non-null fields, like other view bindings expose them.

Right now ViewSwipeableItemBinding's constructor accepts root, llContainer, ivLeft, ivRight, llContentLeft, llContentRight, tvLeft and tvRight, but it stores only root. The other arguments are dropped, so code that inflates or binds this layout has no way to reach the icons or text views except by looking them up again. Several sibling bindings, such as ViewDialogBinding and WidgetCustomToastBinding, have the same gap, so I'm fixing the same pattern across them.

The fix is to declare one final @NonNull field per child and assign each in the constructor. The constructor signature stays as it is, so the existing callers still compile. Because the arguments are already annotated @NonNull, the new fields can carry the same promise. A test should inflate the layout, bind it, and check that each field is the view with the matching id, not null and not swapped. That matters most for the left/right pairs, where a mix-up is easy to make.